After a successful login, the app does not reliably continue startup. One success path closes the login screen without advancing the startup flow, and the other only marks the login complete. A successful login should always move startup on to its next step from the current screen, the same way whichever path reports it, so users are never left stranded after logging in.

Right now `LoginPresenter` has two success paths that disagree. When `showLoginError` gets a null exception, it sets `completed` and finishes the activity if it is a `LoginActivity`. It then emits true on `resultSubject` and nothing more. `onLoginFinished` forwards errors to `showLoginError`, but on success it repeats only `completed = true` and the emit. It neither finishes the screen nor continues startup. Closing the login activity and hoping something behind it picks up is the wrong way to move startup forward.

I will make `onLoginFinished` simply delegate to `showLoginError` for both outcomes, so there is one success path. On success, that path keeps setting `completed` and emitting true, and then it dispatches the startup flow's next step through `appStateHolder`, passing the activity. I am dropping the `finish()` call and leaving navigation to the startup step. I still need to check that the step really replaces or closes the login screen, so it does not linger on the back stack. This also needs the startup actions resolved the same way as the other action fields.

A test should check that success through either entry point sets `completed`, emits true, and dispatches the next step exactly once. It should also check that a non-null exception still goes through the existing error handling unchanged.